The conversation database helper does not build against the RxJava and RxAndroid libraries the app depends on. Its reactive chains call opaque single-letter methods, such as `r`, `n`, `d`, `a` and `b` on `Observable`, `Schedulers.d()` and `AndroidSchedulers.a()`, which are not part of the libraries' public API. Other classes that use the same pattern have the same problem. The helper should use the standard public operator and scheduler names so that it compiles and reads clearly. Deleting, saving and bulk-saving conversations must behave exactly as before: the database work runs in the background and results are delivered on the main thread.

Each public method in ConversationDb (`delete`, `saveOrUpdate`, `saveAllAsync`) and the two private helpers `runOnIo` and `runOnIoList` build the same chain. They wrap the input with `Observable.just`, apply a `Func1` that does the database work inside a try block, pick a scheduler for the work and one for delivery, and subscribe a `LogErrorSubscriber`. Only the operator and scheduler names are wrong. `just` and the `Func1` type are already spelled correctly, so the imports probably need no change here. Everything else goes through the single-letter names, and the libraries do not expose those.

I need to work out what each short name stands for from how it is used. `r` takes a Func1 and its result goes straight downstream, so it is `map`. `n` takes a Func1 returning an Observable and appears in the helpers meant to flatten, so it is `flatMap`. The next call takes a Scheduler and sits before the delivery call, so it is `subscribeOn`. The one taking the Android scheduler is `observeOn`, and the last call, taking a subscriber, is `subscribe`. `AndroidSchedulers.a()` is `mainThread()`. `Schedulers.d()` is probably `computation()`. In sibling classes `Schedulers.e()` sits where disk and network work happens, which points to `io()`. I want the same mapping in every file so the renames stay consistent.

I am deliberately not changing behaviour while renaming. `delete` and `saveOrUpdate` use `map` with a Func1 declared to return `Observable<?>`, so the inner Observable, or null, is emitted as a value rather than flattened. Switching them to `flatMap` would change semantics and could throw on a null return, so they stay `map`. `saveAllAsync` and the helpers keep `flatMap`. In `saveAllAsync` the function probably returns null on its fall-through path, which would reach `LogErrorSubscriber` as an error. That is existing behaviour, and it deserves a separate look. Likewise, `runOnIo` is named for IO but currently runs on the computation scheduler. Moving it to `io()` is a scheduling change, so it is out of scope. Both helpers also cast the value returned by `subscribe` to `Observable<T>`. That cast looks questionable and still needs a look, but it is independent of the naming problem.

The same substitution has to happen across the other classes that use these chains. Those include the conversation model and helper, the contacts repository, the web provider's stat bridge and the image loader. There, `e_2.a` becomes `Observable.just` and the fully qualified short scheduler references become their public names. Imports that refer to the opaque package paths have to point at the real `rx` and OkHttp callback classes.

Compiling is the first check. Beyond that, a test should confirm that `delete`, `saveOrUpdate` and `saveAllAsync` still perform their database work off the main thread, and that `LogErrorSubscriber.onNext` is invoked on the main thread. Using test schedulers would make this deterministic. A test should also confirm that a failure inside the function body is logged rather than crashing the caller.